On the e-bill screen, tapping the apply button, the restore-paper-bill button or the English-bill switch does nothing: no request is sent and no event is logged. Members cannot sign up for e-bills, go back to paper or change the bill language from the app. Each control should trigger its intended action.

The shared click handler in EbillV3Activity switches on view.getId() and matches R.id.setting_btn, R.id.recovery_btn and R.id.engBill_btn. Any other id falls through, so clicks do nothing. The views that reach this handler are probably send_btn_textView, cancel_btn_textView and switchButton. If so, no case ever matches and every tap is dropped. The fix is to match the cases to those ids and leave each branch's body alone: the stored-email check before applying, startApplyEbill with "true" for restoring paper, and the engBill value taken as the opposite of the switch's checked state.

The engBill branch casts the view to SwitchButton, so switchButton must really be a SwitchButton, or the cast fails. I also need to check that the layout and the listener setup use these ids. A Robolectric test should perform a click on each control and check that it has an effect. For apply, that means the missing-email message or the request. For restore, it means the request and billChanged.